The measure code in FLImageViewGroup, and in a few other custom layouts, builds child MeasureSpecs from raw integer mode values such as 1073741824. These are hard to read and easy to get wrong. The measure modes should be named so the intent is obvious, with layout behaviour unchanged.

In FLImageViewGroup's measure pass, each image view gets a width and a height spec built with the literal 1073741824 as the mode. That value is 1 << 30, which is the value of MeasureSpec.EXACTLY. The current behaviour is therefore correct, but a reader has to know the bit layout of MeasureSpec to see that the child is being forced to exactly viewMeasuredWidth by viewMeasuredHeight, after spacing is subtracted. Swapping in MeasureSpec.EXACTLY produces the same int, so the measured sizes stay identical.

I'm doing the same sweep elsewhere. ContainerView has the same decimal literal. SectionScrubber uses 0x40000000, which becomes EXACTLY, and 0, which becomes UNSPECIFIED. Since the values are identical, no new test is needed. At most, an existing layout test should confirm that the children still get the same measured dimensions. I'll also check the project for any other raw mode literals passed to makeMeasureSpec.